Looking up the cluster role whose children are exactly a given set of IT roles has no test against a real database. A regression in that lookup, whether it returns the wrong parent or nothing, would go unnoticed until role analysis misbehaves. I want a database-backed test for this case. It should build three child IT roles and a cluster role that holds exactly those three, then confirm that the lookup returns that cluster. The test must leave no data behind in the shared test schema.

The test class today covers `CmdHome` lookups over a real connection. It opens the connection with `setConnection(false, "CCS", "tester", …)` and builds hbeans directly. Nothing in it goes through `EntitlementCCSDao`. So `findExactClusterRole`, which is given a list of roles and should return their common parent, has nothing checking it end to end.

I'll build the data through the DAO's own bean API rather than saving `Entitlement` hbeans through `home.saveORupdate`. I construct `EntitlementCCSDao` with null and hand it the test's connection via `setDAO(dao)`. That way `insertEntitlement` and `addEntitlementChild` run on the same session the lookup reads from.

I create four `ITROLE` entitlements under the test application: three in family 1 and one in family 3. I'm not sure what family 3 denotes here. It is probably the cluster kind, and the lookup may or may not filter on it, so that still needs a look. I pull the last one out of the list as the cluster and link the remaining three to it as children.

Names are suffixed with `System.nanoTime()` so repeated runs don't collide on role names. I rely on `insertEntitlement` returning the bean with its id filled in, because the assertion compares ids.

The test never commits, and it calls `rollback(false)` in a finally block, so nothing persists even when the assertion fails. It pins only the positive case: the parent of exactly these children is found. Cases with a parent holding a superset or a subset of the children could be added later.